Fragments with native ad slots don't identify their screen in a consistent way. Some use separate per-section enums, others a different screen type, and the helper is called through differently named methods (attach, show, addSlotFragment). Ad slots should take one shared screen identity so placement and analytics use the same names.

In DealsClosedDetailsFragment the native slot goes through SlotFragmentHelper.attach with DealClosedSection.DEAL_CLOSED from app.screens. Elsewhere I see SlotFragmentHelper.show with AdScreen.PRO_CHART, addSlotFragment with GlobalSection, TradingWeekSection and DetailsSection, and the opened-list fragment relying on a TournamentOrDealSection supertype to pick between two enums. Every screen has its own type and the entry points differ, so nothing ties a slot to the analytics screen name. I'll route everything through AdSlotFragment.addSlotFragment with AnalyticsScreen values, since that is one entry point over one shared type. The alternative the code suggests, growing a common supertype like TournamentOrDealSection, would still mean an enum per section.

Here that means swapping the two imports and the one call, still targeting R.id.nativeSlot with null as the last argument. The same swap is needed in ProChartFragment, TradingFragment, DealsOpenedListFragment, DealCloseFragment and DealsClosedListFragment, and any other callers of the old helper still need a look. A test should check that each fragment passes the matching AnalyticsScreen value, for example DealClosedSection here.